The Canvas2 drawing interface has method names and parameter names that do not match what implementations actually draw. For example, drawRect draws a line and drawSequence sets the font. Callers have to rely on comments to know what they get. The methods should be named for what they do, so widget code reads correctly and new implementations are not misled.

In SwtGraphics, several Canvas2 methods map to a GC call unrelated to their names. drawRect(l,t,r,d) calls gc.drawLine. drawBitmap calls gc.drawArc. drawPath calls gc.fillArc. drawOval calls gc.drawRectangle. drawSequence stores a ReaderFont. There is even a comment admitting the names do not match. Callers compensate: SingleLineWidget draws a zero-height "rect" to get a line, and MastHeadWidget and TextLabel call drawSequence to set a font. I could keep the old names and only add documentation, but the mismatch would stay baked into every call site. Instead I rename the interface methods to drawLine, drawArc, fillArc, drawRect, fillRect and setFont, with x/y/width/height-style parameters matching GC.

The bodies stay the same, and so does the background/foreground swap in fillArc and fillRect. Every caller must be updated. These include SingleLineWidget and the anonymous TextLabel in ArticleListView, which switch to drawLine, and MastHeadWidget and TextLabel, which switch to setFont. The explanatory comments that refer to old names also need updating. Other Canvas2 implementations, if any, probably need the same renames, and that still needs a look. A test should check that drawLine, drawRect and setFont reach the expected GC operations or font state.